The update banner and the forced-stop screen in the searcher screen compare remote config values against a version number typed into the code as 31. Every release has to remember to edit that number. If someone forgets, the app misjudges whether it is outdated, and it either nags users needlessly or fails to block unsupported builds. The check should always use the real version code of the installed build.

Right now, when the remote config fetch succeeds, the screen reads tadabar_update_code and tadabar_stop_code. It compares both against a local long, current_ovr_no, fixed at 31L. At or below the update code it shows update_app_noti and links it to the Play listing. At or below the stop code it starts NoSupport and finishes the screen. The stop check runs after the banner check, so both can apply. The logic itself is fine. The weak point is the constant, because it drifts from the versionCode set in the build configuration. The generated BuildConfig.VERSION_CODE already carries the real value, so I'll import the project's BuildConfig and compare against it directly. This drops the local variable entirely rather than keeping it and assigning it from BuildConfig, which would only add a name. The comment gets reworded so it no longer describes a hard-coded number.

The comparisons stay as "less than or equal to" in both places, so a build whose code equals a remote value is still treated as affected. That matches the existing comments. The other cleanups in this pass are similar: using framework constants such as Intent.ACTION_VIEW and VERSION_CODES.LOLLIPOP instead of literals. A test should pin down the boundaries: with the remote values set equal to, just below, and just above the build's version code, check the banner's visibility and whether NoSupport launches.